The network SDK's public entry points use inconsistent parameter naming, which makes call sites that pass named arguments confusing. Callers of `getRetrofit` should name the base-URL selector `netType` and the optional monitoring listener and interceptor `extMultilineMonitoringListener` and `extInterceptor`, in line with the reworked request helpers. Behaviour must stay the same.

Right now `getRetrofit` takes `urlType`, `listener` and `interceptor`. When `urlType` is 0 it uses `NConstant.BASE_URL`, and any other value selects `OPEN_GATEWAY_BASE_URL`. It hands the listener and interceptor to `getOkHttpClient` by name. I'm making `fetchRequest` in the request helper take `isShowToast` and `needRefreshToken`, and I want `getRetrofit` to read the same way: `netType` for the selector, and an `ext` prefix to mark the listener and interceptor as optional extras the caller supplies. Only the names change. The defaults stay 0, null and null, the URL choice stays the same, and `getOkHttpClient` keeps its own `listener`/`interceptor` parameter names, so inside the function I only change which names I forward.

I can't keep the old names as an overload. It would have the same parameter types and would clash, so this is a straight rename. Positional callers such as `retrofitOpenGateWay`'s `getRetrofit(1)` still compile. Any call sites that pass arguments by name need a look and an update. The KDoc has to say `netType`. A test should check that `netType` 0 and non-zero map to the right base URL, and that the listener and interceptor I pass still reach the built OkHttpClient.